The account getter on the social user model is moving from returning a concrete ArrayList to the general List interface. The data source's account-removal path still expects an ArrayList, so it would stop compiling. It needs to keep working with any list.

Today removeAccounts(SocialUser) in the data source stores user.getAccounts() in an ArrayList<SocialAccount> local. If the list is non-null, it converts it to an array and hands it to the array overload. A null list deletes nothing. Once getAccounts() is declared to return List<SocialAccount>, assigning it to an ArrayList local fails to compile. A cast would only hide the mismatch and could fail at runtime for other list types.

The body only calls size() and toArray(), and both exist on List. So I declare the local as List and add the java.util.List import. Behaviour stays the same, including the null guard. I still need to check other callers of getAccounts() in the project for ArrayList-typed assignments. A test should confirm that a user with accounts has them removed and that a null account list leaves stored data untouched.